Today there is no way through the XML command servlet to export an existing portal page, given by its object ID, as an XML Access request. Administrators who want to copy or inspect a page layout have to assemble the XML by hand or use some other tool. We want a page extract command that takes a user and a page resource and writes the XML Access export of that page to a writer the caller supplies. The output should contain the page's content-node element, including its unique name.

The servlet test class already drives XmlAccessTask-based commands against a live datastore. The test just before the new one creates a page and a portlet instance, then checks through PageInstanceHome and PortletInstanceHome that both are deleted afterwards. So there are commands that change pages, but nothing that reads a page back out as XML. The new command should follow the same pattern as the existing ones: the caller sets a user, sets the resource's ObjectID and sets an output Writer, then calls execute. Writing to a Writer rather than a File means the servlet can stream the result straight into a response, and the test can capture it in a StringWriter.

For the test I want a page that always exists, so I don't have to create one first. I look up "wps.content.root" through UniqueNameDescriptorHome.findByUniqueName, which makes the lookup independent of any generated IDs. I log in as wpsadmin through Authentication.doFullLogin, because an export presumably needs read access under the ACManager rules.

The assertion matches the output against "(?s).*<content-node [^>]*uniquename=\"wps.content.root\".*". The (?s) flag lets the pattern span several lines. The pattern also does not depend on attribute order or on the XML header, so it checks only what matters: a content-node element for the requested page. The full output is the assertion message, so a failure shows what was actually exported. The command class itself, and probably its registration with the servlet, still have to be written in the other files.